The save-location worker's tests cover only a successful save. Nothing checks an unsave: that it removes the user's saved place on the server, and that it leaves the stored saved-places count alone, since only a save recounts. Nothing checks a save the server refuses either, for example one for a place that does not exist. Such a save should fail the work and carry the server's message in the output, so whoever observes the work can show it. Both paths need tests so they cannot break unnoticed.

The existing test in SaveLocationWorkerTest signs in against StepsApiServer and runs SaveLocationWorker with a location id and IS_SAVE. It then checks that the result is Success, that the save_location link exists, and that getSavedPlacesCount reads 1. The other two paths the worker probably has are untested: an unsave, when IS_SAVE is absent and so presumably false, and a failure reported by the server.

For the unsave test I link the location to the user in the store up front and seed the saved-places count through saveSavedPlacesCount(5). I then run the worker with only LOCATION_ID and assert Success, that the link is gone, and that the count is still 5. Seeding a number other than the real link count matters. If the worker recounted on unsave, the count would end up as the real total instead of 5, so the assertion catches a recount. I also need assertFalse imported.

For the refused save I sign in and run the worker with a LOCATION_ID of "gone" and IS_SAVE true, with no such place in the store. I assert the result is a Failure and that its outputData ERROR_MESSAGE is exactly "No such location: gone". That pins two things: the worker passes the server's text through unchanged, and it uses the output key the observer reads. I should still check that the fake server answers with that exact message for an unknown location. If it does not, the server or the worker needs adjusting rather than the expected string.